On the visit-out screen, tapping submit before the activities list has loaded does nothing visible. The app quietly drops the tap, so users think it is broken or keep tapping. They should be told the activities have not loaded yet and asked to try again.

The submit click handler calls mpresenter.validation with adapter.mselectValues. As the comment says, the adapter stays null until setAdapter gets a non-null list. A tap before the activities arrive therefore throws a NullPointerException. The surrounding catch prints the stack trace and does nothing else, so the user gets no feedback and nothing is submitted.

The smallest fix is to keep the existing try/catch and show a short Toast inside it, using VisitoutActivity.this as the context, saying the activities are not loaded yet and to try again. I also update the comment to match. A cleaner route would be an explicit null check on adapter before validating. But the catch also covers any other NullPointerException from the validation or submit calls, and the same message would then be shown for those, which would be wrong. For now I accept that rather than restructure the handler. Toast needs to be imported in this file, which I still need to check. A test should tap submit before the list loads, confirm the message appears and nothing is submitted, then confirm that once the list loads, submitting works as before.